UI classes in the app look up layouts, view IDs, drawables, colours and animations through a hand-maintained `com.app.AppResources` holder rather than the generated `com.app.R` class. The goal is for these classes to use the standard generated resource references directly. That way IDs stay in step with the resource files, and the parallel mapping no longer has to be kept in sync.

In VideoSlideHintDialog, onCreateView inflates `AppResources.LayoutRes.video_slide_hint_dialog` and finds the slide container through `AppResources.IdRes.ll_video_slide_layout`. onClick compares the clicked view's id against that same constant before it dismisses. The other converted classes (the dynamic top layout, the QA adapter, the diamond adapter) use the same indirection for layouts, ids, drawables, colours and anim resources. Moving every caller onto `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.anim` makes the generated class the single source of truth.

Behaviour must not change. The dismiss check still has to compare against the same id that findViewById used, so both references must move together. Taps outside the slide layout still leave the hint open, because only that layout gets the click listener. One thing still needs a look: whether `R.id` values are usable in this module. In a library module they are not compile-time constants, so any switch on ids would break, but the if-comparison here is fine. Other callers of AppResources probably need the same conversion before the holder can go. A quick test should open the dialog, tap the slide layout, and confirm that it dismisses.